Each status update through UpdateActionStatusRequest.execute() leaves its CallableStatement open, on success and on failure alike. Under steady traffic these unclosed statements pile up and hold database cursors and resources. Every update should release its statement and still return the same status code and message.

Right now execute() gets a statement from getCallableStatement(), runs it, reads O_STATUS_CODE and O_STATUS_MESG, and returns a FleetEngineResponse. Nothing ever closes the statement, and when execute or a getter throws, the statement is simply dropped. The FleetEngine.updateActionStatus helpers have the same shape, so I'll fix them alike. I'll use try-with-resources rather than an explicit finally. It closes the statement on every path, and if close() throws after an earlier failure, it keeps the first exception and attaches the later one as suppressed.

Both output values are read inside the try block and copied into the response as a plain int and String, so closing the statement afterwards loses nothing. I need to check that getCallableStatement() builds a new statement on each call and doesn't hand back a cached one that is reused later. The connection belongs to the caller and stays open. The OUT parameter is named O_STATUS_MESG here but O_STATUS_MESSAGE in FleetEngine, and that difference needs a separate look. A test should mock the statement and assert that close() runs once on success and once when execute() throws, and that the returned code and message are unchanged.